The Mystic SMP Gems settings screen does not reliably show its title: it is not drawn on top of the blurred background and the buttons, so it can end up hidden. The title should be drawn last, above the background and buttons, so players can read it.

The settings screen's render currently draws the centred "Mystic SMP Gems Settings" title, probably before handing off to the parent render. The parent render blurs the background and then draws the "Disable Custom Setting" button. So the title is probably painted first and then blurred or covered. The fix is to let the parent render run first and then draw the title. One alternative is to call renderBackground myself, then draw the text, then the widgets. That would probably blur twice in one frame if the parent also renders the background, so I'd rather keep the parent call intact and only move the text after it.

The existing test only checks that each expected string appears somewhere in the output, so it cannot catch drawing order. I'll rewrite the expectation as one newline-joined string in the order it must appear. First "screen background blurred", then the button at 60,110 size 200x20, then the title centred at 160,20. The button toggle, the render check and the config-save assertions that follow stay as they are.